In the recorded MV video, the lyric overlay misbehaves when the upcoming lyric line wraps into more rows than fit in the space left below the line being sung. It should show the rows that fit, starting from the top, and drop only the ones that don't. Instead, the number of rows drawn follows how far the line overflows, not how much room is left. So a slightly long line shows almost nothing, and a very long line tries to draw rows that run off the frame. Please fix it and add a test.

In the drawing pass of `LyricRenderer`, the last entry of `linesPos` gets special handling when `rem > maxRemain`, meaning it would run past the bottom of the view. Today the loop over `lineTexts` runs for `k < rem - maxRemain` rows and centres each one using `widths.get(k)`. That bound counts the overflowing rows, not the rows that fit. If a line overflows by one row, only its first row is drawn, even when more would fit. If it overflows by a lot, the loop asks for more rows than there is room for, and possibly more than `lineTexts` holds. That leaves the visible result wrong either way.

What I want is the complement: the overflow amount taken away from the line's row count. So the bound becomes `lineTexts.size() - (rem - maxRemain)`, and the loop draws rows 0 up to that count. This keeps the existing per-row centring and the `drawText` call exactly as they are; only the number of iterations changes. I could rebuild the bound from `maxRemain` alone. But `rem` and `maxRemain` probably count in the same units the overflow check uses, and using `lineTexts.size()` ties the count to the rows that actually exist, so the indexes into `lineTexts` and `widths` stay in range. I should still check how `rem` is computed, to be sure it matches the wrapped row count. If it doesn't, the subtraction could come out negative, and then the loop simply draws nothing.

Edge cases: when nothing overflows, the other branch handles it and stays as it is. When the overflow equals the full row count, nothing of the line is drawn, which is the right outcome when no room remains.

The test should load a real lyric file through `KasLyricsLoader` as LRC. It needs a short first line and a long second line that wraps into more than two rows at a 600-pixel width. The canvas should be sized to 100dp using the display density, so it holds the sung line's row plus two rows of the next line. I'll render at 1000 ms with a `Canvas` subclass that records every `drawText` string. Then, via `getNextLine().lineTexts`, I check that the line really wraps past two rows, that the first two rows were drawn, and that the third was not. That pins down both halves: rows that fit appear, and rows past the room are left out.